The error-kind checks on ApiException, such as isInvalidCode, isAccountLocked and isLoggedOut, only work on a non-null exception. Callers that hold a possibly-null exception have to add a null check or safe call every time. isMissingRSAHeader, defined above them, already accepts a nullable receiver. These checks should behave the same way, with a null exception simply answering "no" to each of them.

Right now the private helper describes is an extension on non-null ApiException. It returns true only when errorResponse.description contains the phrase, ignoring case. Every public check, from isInvalidCode through isLoggedOut, is a one-liner that passes its phrase to describes. isMissingRSAHeader, just above, is already declared on ApiException?, so the family is inconsistent. Anyone with a nullable exception, probably from a result or state object, has to write a safe call and then compare against true. The most direct fix is to make describes itself accept a nullable receiver and return false when this is null. Each public check then only needs its receiver changed to ApiException?, and the phrase matching stays exactly as it is. I prefer this to adding separate nullable overloads next to the existing functions, which would double the surface for the same behaviour.

Existing non-null callers still compile, because a non-null value widens to the nullable receiver. Some of them may have become pointless safe calls, and a few might now trip lint warnings. I still need to look at the call sites to see which can be simplified. Tests should check three things: a null exception gives false for every check, a matching phrase in any letter case gives true, and a null description gives false.